Local variable names in WebActivity's onCreate do not say what they hold. The ImmersionBar is called themeManager, its BarParams is called style, and the title TextView is called textView. Readers have to trace each type to follow the setup. The names should match what each object is, with no change in behavior. This is part of a naming cleanup across the activities.

Right now onCreate gets an ImmersionBar and stores it as themeManager. It reads its BarParams into style, sets statusBarColor and navigationBarColor to the surface_color_level4 color, and then calls init(). The comment requires both fields to be set before init(), and that ordering has to stay exactly as it is. The title view is then found by R.id.title_text and held as textView. A null title extra still becomes empty text, and a null URL extra still loads an empty string.

I am renaming these locals to immersionBar, barParams and titleText, so each name follows its type or view id. The other activities get the same treatment, replacing names like inflate, i and str with root, missingId and packageName. These are purely local renames, so nothing outside the method refers to them. No test should see any difference. The only check is that it compiles and that the bar colors, title and URL behave exactly as before.